The patient sign message screen is out of step with the network request classes it uses. Their trigger methods have been renamed, and the names now differ from class to class. Loading sign records, loading the doctor's consult settings, adding a relation patient, following a patient and fetching recommended labels must all work again. Each should send its request once and report back through the listeners it already sets.

Right now this activity starts every request by calling execute(): GetSignRecordsTask for paging sign records, ConsultSetDetailTask for the consult settings, the add-relation object in the click handler, the focus request, and the recommended-labels request. The request classes are being reworked so that each exposes its own trigger method. Some become sendRequest(). Others get a name that says what they do, such as addRelationPatient(), focusOnPatient() and fetchRecommendedLabels(). Calls to execute() here will no longer match. Across the project the renames go in more than one direction: some callers move from sendRequest() to execute(), and some from request() to sendRequest(). So I can't apply one blanket rename. I have to check which method each class now offers.

I could add an execute() alias to each class and leave the callers alone. That would leave two entry points per request, though, and hide which one is meant. I'd rather update the calls. I only change the final call. Listener setup, the early return after adding a relation, and the try/catch around the focus request all stay as they are. A test should check that each action fires exactly one request and that its success or failure listener runs, for example that refresh() still runs after adding a relation.